In the navigation drawer fragment, the code that builds the drawer menu repeats the same pattern three times: once for status names, once for the empty-names group, and once for genre names. Each block declares a local list called `items2`. That name says nothing about what the list holds, and it looks like it was copied from somewhere. Anyone reading or extending the drawer has to work out what it is for. The variable should have a clear, descriptive name, and the drawer's contents and behaviour should stay exactly the same.

The menu is built the same way in three places. If `MangaIndoSource.statusNames`, `emptyNames` or `genreNames` has a length greater than zero, a header row with "0" as its second element goes into `menuItems`. Then a block-local list is filled with name/value pairs and appended to `menuItems`. For status and empty names, each value is the displayed name itself. For genres, the value comes from `genreSlugs` at the same index. In all three blocks that local list is called `items2`. The "2" hints at some other list that this code never uses, so the name is misleading. I'm renaming it to `groupItems`, because each list holds the entries for one header group.

Each declaration sits inside its own `if` block, so reusing the same name in all three does not clash, and I can apply the same rename to each. I'm keeping the structure otherwise untouched. Pulling the repetition into a helper, or adding straight into `menuItems`, would be reasonable later. But the genre block reads values from a second array, and I want this change to carry no behavioural risk. The comments stay as they are, including the note that `genreSlugs` must be at least as long as `genreNames`. The header labels also stay as they are, though the strings chosen for each section look like they're worth checking separately.

Nothing outside these blocks refers to `items2`, so no other code needs to change. A test of the drawer would pin down the resulting `menuItems` order: each header followed by its entries, with the genre entries carrying slugs.